The batch lookup in the local rule cache returns its map keyed by each rule's number, but callers look results up by the rule ids they passed in. So hits are missed or land under the wrong key. The result should be keyed by the ids as given.

Today getConvertRules builds cache keys from the ruleIds and fetches them in one batch from getLocalCache(). It then walks the returned entries, skips nulls, and puts each rule into the result under rule.getNumber(). A rule's number is not its id; the test helpers give numbers like "NO-R1". So a caller asking for "R1" gets back a map keyed "NO-R1", and a lookup by id finds nothing. That probably makes a batch loader refetch rules it already holds locally. Two rules that share a number would also collapse into one entry.

I'll iterate over ruleIds by index instead. I fetch map.get(cacheKeys.get(i)) and put any non-null hit under ruleIds[i]. This relies on cacheKeys being built in the same order as ruleIds, which I need to confirm in the lines above. Nulls stay skipped, and an empty id array still returns early. I'll update the Javadoc to say the result is keyed by the ids as given. A test should load some rules, keep one only in the local tier, and check that the batch load returns it under its id alongside the ones filled from metadata.